The StatusRecord fields carry generic names like status, level, codeB and noteThree that say nothing about the ASA livestream brake-test data they hold: axle, packet number, pressures, wheel weights and so on. Code and tests are hard to read and easy to get wrong. The record's accessors should be named after the data each one carries.

Today AsaParser puts /livestream/data/@axle into setStatus, @no into setLevel, pedalforce into setSourceName, pressure_pm into setOrigin, left brakeforce into setStartPoint, and the equipment manufacturer into setDistance. A reader has to trace the parser to learn what any getter means. In this live monitor test, setStatus(1) is really the axle number. codeB and noteThree are the second and the last of the extra pressure readings that drive the row and divider visibility, which is why the comments say "second of the first pair" and "second of the last pair".

I am renaming the fields and accessors in StatusRecord and keeping the Parcel read order the same, so only the names change and the layout does not. That means every caller has to follow: the parser, the Controller log line (getLevel becomes getPacketNo), AsaParserTest, and this test. Here empty.setStatus becomes setAxle, and codeB and noteThree become setPressurePz3 and setPressurePz9. The test should still assert the same outcome: readingTwoText shows "4.2" and the rows show VISIBLE, GONE, GONE, VISIBLE.